A local variable in GpsLocationReceiver is named mPrefs, even though the m prefix in this codebase marks member fields. This misleads readers of the receiver. The naming should follow the convention, with no change in behaviour, matching the similar cleanup happening in other classes.

In the receiver's handling of the GPS state, the code reads SharedPreferences under Constants.PREFS_NAME into a local called mPrefs. It then checks two booleans, each defaulting to true. When PREFS_ADMIN_TRACK_USER_GPS is set, it posts ADMIN_LOCCURPOS_OFF on the bus. When PREFS_LOCCURPOS_ENABLED is set, it posts USER_LOCCURPOS_OFF. The m prefix suggests a field, but this is a method-local value. In other places I am dropping the same kind of misleading prefix, for example mViewType becoming viewType, and replacing vague names like view1 and i2.

I am renaming the local to prefs and updating both getBoolean calls. Promoting it to a real field would fit the name, but that would add state to a BroadcastReceiver for no gain. The preference keys, defaults and posted events stay exactly the same. No new test is needed beyond confirming that both events still post under the same conditions.